The tracking event classes implement the interfaces under single-letter names from app.core.di (b, e, n, and the method a), so it is unclear what they do. They should implement the shared attribution types in lib.common.core.attribution under readable names, with behavior unchanged.

TrackingEventC holds a private event built with the fixed token "sce9ud" and overrides a(tracker: e) to forward the tracker to that event's a. It implements b. All three types come from app.core.di. The same pattern repeats in TrackingEventB, D, E, F and K. The richer trackers, TrackingEvent and ProductPurchaseTracker, cast the tracker to f and then call a(event). I am moving all of them to AttributionEvent, AttributionTracker and TokenEvent, and the method becomes track. Adding readable aliases on top of the old names would keep two vocabularies around, so I am renaming in place.

Because f must now extend AttributionTracker, its interface changes in the same pass. Every caller of a(tracker) on these events probably needs updating too, and some of those callers are in files I still need to check. The token string and the pure forwarding stay exactly as they are. A test should check that TrackingEventC.track hands the given tracker to a TokenEvent carrying "sce9ud".